The music SDK request classes, including QueryTagCategoryReq, still log through the old common Logger. Logging should move to the SDK's own logging facility across all request classes. JSON-body packing failures should be logged with their exception but at warning level, not error.

In QueryTagCategoryReq, genHttpBody builds the request body, and when packing fails it catches the exception and calls Logger.error from com.huawei.common.log. It then returns whatever sits in bodyBuff, which may be empty or partly filled. I want to drop that dependency and use Logger2 from com.huawei.ambp.ability.log. It has logWarnWithThrowable, which takes the tag, the message and the exception, so the stack trace still gets logged. Only the severity drops to warning, which fits a failure that is already handled. The tag, the message text and the return behaviour all stay the same.

The same swap of import and call applies to every request class with this pattern, such as EditMusicUserInfoReq, QueryMusicDownInfoReq and UpdateFCMTokenReq, and probably others. I still need to check that no other Logger calls remain in these files, or the build will break once the import is gone. A test should force a packing exception and check that genHttpBody still returns the buffer contents without throwing.